Several classes carry leftover noise: redundant casts on findViewById, meaningless listener parameter names like i, v and i1, needless temporaries and empty-string concatenations. This clutter makes the code harder to read and raises lint warnings. The code should be cleaned up without changing behavior.

In MainActivity.initViews, viewPager and tabLayout are assigned from findViewById with explicit casts to ViewPager and TabLayout. Since findViewById is generic in the SDK this project compiles against, the casts add nothing, and lint flags them. The anonymous ViewPager.OnPageChangeListener also names its parameters i, v and i1 in onPageScrolled and i in onPageScrollStateChanged. Those names tell a reader nothing about what the callback receives.

I drop the casts and let type inference do the work. I rename the parameters to position, positionOffset, positionOffsetPixels and state, to match the interface's meaning. The callback bodies stay empty, and onPageSelected is left alone. This is purely cosmetic: no runtime behavior shifts, so there is nothing new for a test to pin down beyond a clean build. The same sweep goes through the dialogs and Main2Fragment: casts dropped there too, clearer intent names, and no more +"" concatenations.